The click and check listeners copy the captured holder, fragment or activity into a local variable named `this$0`. That name is unclear and makes the handlers hard to read. The local should be named after the field it copies, with no change in behaviour.

Today `onCheckedChanged` in `ThumbsDownActionCheckedListener` copies `this.holder` into a local called `this$0`. It null-checks that local and calls `validateActions(actions, activateButton)` on it after `item.setActive(z)`. The name says nothing about what the object is, and it hides that it is simply the holder field. The fix is to rename the local to `holder`, matching the field. I could drop the local and use `this.holder` directly, but I keep the local-copy pattern so the method stays parallel to `item`, `actions` and `activateButton`, which are handled the same way.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Changing it is out of scope and would alter the message if the check fails. The sibling listeners (`ThumbsDownItemCheckedListener`, `FragmentDismissListener`, `LikeArticleClickListener`, `DislikeArticleClickListener`, `CameraCaptureListener`) get the same rename. A test should confirm that toggling the box still sets the item's active state and re-runs `validateActions`.